Requesting a download of my data from the settings screen does not work: the coroutine that builds and sends the request message is typed against helper classes rather than the real Kotlin coroutine runtime. Because of that, Kotlin code cannot treat it as a suspend lambda and launch it. What I want is for this coroutine to be an ordinary suspend function of a CoroutineScope. It should still build the same message from the two string resources and the account id, send it, and return a success or failure result rather than throw, so the screen can show the outcome.

Right now the coroutine extends a SuspendLambda and implements a Function2Ref, both from packages whose purpose is unclear. CoroutineScope, Continuation, CoroutineSingletons and Unit also come from those packages. Resume failures are rethrown through NotificationHolder.throwOnFailure, and the first string comes from BundleUtils.getString. The body itself is fine. It takes the repository's context, joins resource 2131953810 with resource 2131951882 formatted with the account id, and hands the message to notificationSender.send. It wraps the outcome in AppResultSuccess(Unit.INSTANCE), and an exception becomes a failure result. The trouble is the types. A Kotlin caller casts this object to suspend CoroutineScope.() -> Any? and invokes it. That only works if the class really implements kotlin.jvm.functions.Function2.

So I point every import at the Kotlin runtime. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and ResultKt.throwOnFailure for the resume check. I also implement Function2<Object, Object, Object>, because a suspend lambda with a receiver is invoked with two arguments: the scope and the continuation. For the first string I call context.getString directly, which keeps the message text the same without the extra helper. I am not rewriting the class as a Kotlin lambda. The new LogoutCoroutine is written in Kotlin, but keeping the Java shape limits the change to types and leaves the body and its failure handling alone. The create and invoke overrides further down probably still need a look, to confirm their signatures match the runtime's.

A test should drive the Start harness with requestButton passed in start.clicks. When the stub server accepts the notification, resultText should show the "sent" string. When the server refuses it, the HttpException thrown by NotificationSender should come back as a failure result and show the "failed" string, not crash the app.